The application's static context accessor is misspelled as getContent, and a shared error-message constant is misspelled as GET_DATE_FAIL even though it means "failed to get data". These names mislead anyone reading or calling them. They should be corrected to say what they mean, and every caller across the app should use the corrected names.

MyApplication exposes the application context through a static method named getContent. The alias helper calls it four times in total. setAlias and deleteAlias pass it to handleAction, deleteAlias also passes it to JPushInterface.clearAllNotifications, and deleteAlias uses it to get the NotificationManager before cancelAll. The name reads like it returns content rather than a Context, so I'm renaming it to getContext. Keeping a deprecated alias is an option, but it would only preserve the typo. A straight rename lets the compiler flag every stale call site.

In this helper the call sites are the only things that change. Behaviour stays the same, including the ordering where notifications are cleared without waiting for the delete result. In the same pass I'm renaming BuildApi.GET_DATE_FAIL to GET_DATA_FAIL. The string value stays the same, so nothing user-visible changes. Its uses in the onFailure handlers, in onFailData and in IntegralActivity get updated, and I'll fix the comment that names it too. Any other callers of getContent or GET_DATE_FAIL elsewhere still need a search. A successful build is the real test here.